Every screen that listens for a forced logout repeats the same LocalBroadcastManager register and unregister boilerplate, action filter included, in its onResume and onPause. It is easy to get one copy wrong. Each screen should simply start and stop listening, with the wiring kept in one place.

The personal center activity registers forceLogoutReceiver in onResume by building an IntentFilter on ForceLogoutBroadcastReceiver.ACTION_FORCE_LOGOUT and passing it to LocalBroadcastManager. It unregisters in onPause. The agreement, power frequency, select country and video setting activities and the video fragment all repeat those same calls. The receiver already holds the Activity it was built with, so it can do its own registering: register() builds the filter and uses LocalBroadcastManager against mActivity, and unregister() reverses it. I'm putting the methods on the receiver rather than in a shared base activity because not every caller is an Activity subclass. The fragment and the WizardActionBarActivity screen would not fit one base class.

In this file that means calling forceLogoutReceiver.register() after super.onResume() and unregister() before super.onPause(). The lifecycle order stays the same, and the IntentFilter and LocalBroadcastManager imports go away. One thing changes in the fragment: it already builds the receiver with getActivity() but registered against its context, so register() now uses the activity. A test should check that a local ACTION_FORCE_LOGOUT broadcast reaches a resumed screen and does not reach one that is paused.